The questionnaire editor's tests cover saving a template-based questionnaire into a course, but they never cover reaching the survey's settings from the editor. A teacher adds a survey from the course page through "Add session" and then "Survey". The questionnaire page that opens should show an "Advanced settings" row, and tapping its title should open that survey's settings screen. Nothing checks this path today, so the row could vanish or stop responding without any test failing. I want a test that follows a teacher's real route from the course page and confirms the settings open.

The existing test in this class builds the questionnaire activity directly and checks what is saved into the course's sectionArr. It never goes through the course page, and it never touches the advanced-settings row in the recycler view. I want the new test to start from where a user starts. It creates a course on the fake server, builds GroupDetailActivity with that group_id, clicks the "Add session" menu item (id 1), and taps "Survey" in the dialog that appears. The intent that results is then used to build QuestionnaireActivity. This way the test also pins down that the course page hands the questionnaire page a working intent. A hand-made intent would not prove that.

For the row, I plan to find it by its visible text instead of by a view id. I'll read the label through LanguageResources.getString(R.string.advanced_more_settings) so the test does not hard-code English. The sibling tests are moving the same way, tapping "Manage posts" or "Add card" by label through Screens.tap. The list probably fills in asynchronously, so I wait on Screens.shows before tapping. Tapping the row's title, and not just the row, is the actual job described. I am checking only that the title opens the settings.

For the assertion I compare the started component's class name to the full string "com.melsanor.element.questionnaire.moresetting.QuestionnaireSettingActivity" and do not import the class. That keeps the test's import list small. The test needs imports for GroupDetailActivity, ShadowDialog, LanguageResources and Screens. The edge to watch is timing. Both the course page's and the questionnaire page's next screens are read through SignIn.awaitStarted, so I rely on that and do not read getNextStartedActivity right away.